Tapping the cancel button on a challenge can crash when any value stored in the button's tag list is not a String. Each value is currently forced to a String before use, so something like a number placed in the tag throws a ClassCastException and the cancel confirmation never appears. The cancel listener should accept any non-null tag value and use its text form, setting the same challenge fields as today. The accept, deny and other cancel listeners read their tags the same way and should behave consistently.

Today the onClick of CancelChallengeListener2 reads twelve positions from the button's tag list. Each read casts the element to String and then calls toString() on it, which repeats work for a real String. The cast itself is the fragile part. The element is typed as Object once it comes out of the raw List, so whatever code builds the tag can put any object there. That could be a boxed number for the point count at index 0 or the team size at index 7. A non-String element fails at the cast with a ClassCastException, before toString() is reached, and the listener stops before the confirmation dialog.

The fix is to drop the (String) cast and call toString() on the element directly. Virtual dispatch gives the same text for a String, and a sensible text form for a number, so Integer.parseInt on indexes 0 and 7 still gets digits. I considered String.valueOf as another option, but it would quietly turn a null entry into the text "null" and store that in challengeSelection, which seems worse than failing. I also considered making the tag builder guarantee Strings. That still needs a look, but fixing the reading side makes the listener robust whatever the builder does. A typed List<String> would only move the cast elsewhere.

Some edge cases are left as they are. A null entry still throws a NullPointerException. A non-numeric value at index 0 or 7 still throws NumberFormatException from parseInt. The index mapping does not change: the recipient id comes from 2, the name from 1, the fixture from 3, the challenge id from 4, the challenger id from 5, the type id from 6, the challenger name from 8, the team name from 9, and the funteam ids from 10 and 11. The status is still set to 6 twice, and the recipient XML is still cleared. The same pattern appears in DenyChallengeListener, AcceptChallengeListener and CancelChallengeListener, including the date and time reads at 17 and 18 there. They get the same treatment so the listeners stay consistent, and I should search for any other tag readers that use this cast.

A test should build a tag list with an Integer at index 0 and index 7 and Strings elsewhere, click the cancel button, and check three things. No exception should occur. lastCount and the fun team size should equal the parsed numbers. Each challengeSelection field should hold the text from its index. A second case with all Strings should confirm that the values are unchanged from today.